The push send-failure logger and several neighbouring classes check their parameters for null through a project-local helper in a `runtime` package. The rest of the code base is moving to the standard Kotlin runtime for these checks, fold functions and coroutine types. The result is two parallel sets of helpers that can drift apart. The logger and the other classes should use the standard Kotlin runtime's parameter null-check instead. A null error code should still be rejected with the parameter's name, and every failure kind should log exactly what it logs today.

`PushSendLogger` implements `SendCallback` and switches on `kind`. Cases 0 through 6 and the default each first call `NullChecksKt.checkParameter(errorCode, "errorCode")` and then log. Most cases log a fixed line under " ANDROID_XDT_PUSH | ". Kinds 4 and 5 add a warning with the code and message. Kind 3 logs `errorCode + " : " + errorMessage` at debug level under "PRINT_CALLBACK". The default logs under "HUAWEI_PUSH". The only dependency I want to drop is the `runtime.NullChecksKt` import. The same helper is used in `QRCodeView`, `EmptyContext`, `AbstractContextElement` and `FoldOperators`, and the push code in `CompositeBridge` does the same checks through `a5.h_2`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, `Function2` and `Lambda` at the same time, so this file has to follow.

The smallest consistent fix is to swap the import and call `Intrinsics.checkNotNullParameter(errorCode, "errorCode")` in each case, keeping the name string identical. I could hoist the check above the switch, since every branch does it first. That would be tidier, but I'll leave the per-case structure alone so this step stays a pure dependency swap and matches how the sibling files are converted. `errorMessage` stays unchecked, as it is now. Kind 3 and kinds 4 and 5 concatenate it, which probably prints "null" if it is null rather than failing.

I should check whether the project-local checker throws the same exception type and message as `checkNotNullParameter`. If any code or test catches on those, the behaviour could shift. After every caller is migrated, the `runtime` helpers may be removable, but other files still need a look first. A test should call the logger with a null `errorCode` for a few kinds and confirm it throws with "errorCode" in the message, before anything is logged. With non-null arguments, each kind should produce exactly its current tag, level and text, including the extra warning for kinds 4 and 5.